When loading more items in this class list fails (no network, a request error, or a server flag of -1 or -2), the page counter has already advanced and never comes back. The next load-more therefore skips a page of results. An empty "already at the bottom" response also keeps pushing the counter forward. When there is no network, the refresh or load-more spinner can keep running.

Wanted: a failed or empty load-more leaves the list asking for the same page next time. A missing network always ends the loading indicator.

Today `onLoadMore` does `page++` unconditionally and then calls `getAllList(type)`. No path in `getAllList` ever undoes it: not the no-network early return, not `onError`, not flags -1 or -2, and not flag 0 on a later page. So each failure skips a page. Each "已经到底了" response nudges `page` further, and later attempts ask for ever higher pages. The increment also happens when no first page has been shown yet (`list` is null). In that case the first load-more asks for page 2 instead of page 1.

My fix keeps the existing "advance before the request" model and rolls back on every outcome that did not deliver a new page. I could instead advance only on success. That would mean passing the target page through the request and changing what the field means, which the doc comment and the tab/refresh resets rely on. Rolling back is the smaller change. I gate the increment on `list != null`, so a load-more with nothing shown still fetches page 1. Each rollback is guarded by `page > 1`. The same code paths serve page-1 requests from tab switches and pull-to-refresh, so `page` must never go below 1. The guard probably also covers a tab switch that resets `page` while a load-more is still in flight. Both no-network early returns (the one in `getAllList` and the one in the earlier request method) also need to call `stop()`, or the swipe layout keeps spinning. I still need to check whether the other request's callbacks stop the indicator on every path.

A test should check four things. After a failed load-more from page N, the retry requests page N. A flag-0 result on a later page leaves the next request on the same page. Load-more with a null `list` requests page 1. Without a network, both request methods stop the indicator and `page` stays at least 1.